The error model classes, including AuthError and its siblings ClientError, ApiError, ApiErrorResponse and AuthErrorResponse, rely on a helper class, mf.u_2, with cryptic method names for parameter null checks and null-tolerant equality. Nobody can tell what u_2.t or u_2.h mean without reading the helper. These classes should use the standard Kotlin runtime helpers for the same checks, so the code is readable and consistent with the rest of the module. Behaviour must not change.

In AuthError, the constructor checks reason and response with u_2.t, passing the parameter name. writeToParcel checks out the same way, and createFromParcel checks parcel. equals compares response through u_2.h. From how they are used, t is a named non-null parameter check and h is a null-safe equality, but the names say nothing. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what the Kotlin runtime offers for exactly these two jobs. Writing plain Objects.equals would also work for equality. But using Intrinsics for both keeps one helper family, and the callback class is already moving onto kotlin and retrofit2 types.

One quirk stays as it is. The super call reads response.errorDescription, and response.error when that is null, before the null check runs, so a null response fails on that dereference rather than with the named check. The comment already documents this, and ApiError has the same ordering. I'm keeping the order and not changing behaviour. The parcel read and write order also stays the same.

The same swap applies across ClientError, ApiError, ApiErrorResponse and AuthErrorResponse. I still need to search for any other use of mf.u_2, and confirm that kotlin-stdlib is a declared dependency rather than only reaching the build through another dependency. Tests should cover several things: equals for equal and unequal responses, including a null errorDescription; a parcel round-trip that preserves statusCode, reason and response; and a null reason that throws with "reason" named in the message.